Several map display test classes (GestureDetectorManagerTest, MapHolderTest, MapClickHandlerTest, PolylineTest, CameraControllerTest and probably others) each carry their own identical copy of the engine Environment and MapDisplayDataProvider that they hand to MapHolder. The settings are the same everywhere: callbacks run immediately, 160 dpi, no tiles or assets fetched. Every copy has to be kept in step by hand, and each test file drags in a block of engine imports just to build it. The tests should share one definition of this test engine setup, and their behaviour should stay exactly as it is now.

Right now GestureDetectorManagerTest builds an anonymous Environment subclass. Its doCallbackOnMainThread runs the callback on the spot. Its asset paths are "assets" and "extracted". It reports 4 CPU cores, 160 dpi, a default DpiMapping, 10 ms of main-thread slack, no persistent tile cache and a touch tolerance of 16. It also builds an anonymous MapDisplayDataProvider whose register methods return empty handles and whose unregister methods do nothing. MapHolderTest, MapClickHandlerTest, PolylineTest and CameraControllerTest each contain the same two objects, line for line. The only reason for that is that nobody pulled them out.

I'll add a single Kotlin object in the com.obsatro.sdk.maps.display.engine package, in the test sources, that holds the environment and the dataProvider as vals. Each test keeps its own private environment and dataProvider fields, but they simply point at the shared object. That way the MapHolder.createInstance call sites don't have to change. I'd rather have one object than a base test class: some of these tests use RobolectricTestRunner and others don't, and inheritance would tie them together for no benefit. Because the object sits in the engine package, it can see those types without extra imports. In this file the Callback, DpiMapping, Environment, MapDisplayDataProvider and PersistentTileCacheConfig imports go away, MapHolder stays, and the new import is added.

One thing to check is sharing. Both objects become singletons used by every test, where before each test instance got fresh ones. They hold no state, since every method runs the callback it is given or returns a constant, a new DpiMapping or a new empty handle, so sharing them between tests should be harmless. The values have to be copied exactly, so that gesture thresholds that depend on dpi and touch tolerance don't move. No new test is needed. The test for this work is the existing suites passing unchanged, especially the gesture and click tests that rely on 160 dpi and a tolerance of 16.